The byte-stream readers and writers are cluttered with redundant casts. Examples are int casts on values from IntelByteBuffer.ReadLONG and on int literals, and casts to a type the expression already has. They add noise and hide the parsing logic. Remove them without changing how any record is read or written.

In TWGMonRspGetAttrAlias the constructor casts every ReadLONG result to int: the length used for finalOffset, the version, and the locale count. The other stream classes do the same. TWGDbFloatColumnFilter even assigns the static ReadLONG(buf, offset) straight to an int-taking call through a cast, and the text printer assigns a ReadLONG result to an int with no cast at all. From that, ReadLONG probably already returns int, which would make these casts no-ops. I'll confirm the signature before relying on it. If it did return long, dropping the casts would fail to compile rather than change behaviour quietly, so the compiler guards this.

I'm removing only the casts and leaving evaluation order alone. GetOffset() is still evaluated before ReadLONG(), so finalOffset stays measured from the start of the length field. The same clean-up applies across the sibling response classes, NamePair, the recorded-data classes and the image panel.

A good test is a round-trip of each record through writeIntelByteBuffer and the buffer constructor. It should check that version, count, correlator and the final offset match what they were before.